When a user uploads photos to an album, the comma-separated image list sent with the add-album request does not come from the set of URLs the upload just produced. The request should list the freshly uploaded images, so the album receives the photos the user actually picked.

In the handler's case 2, the code builds the AddAlbumReq image string by calling getImageUrlList() for both the length and each element. It then joins the entries with commas and leaves no trailing separator. The upload flow in this activity probably collects its results in tempImageUrlList, and getImageUrlList() probably returns a different or not-yet-updated list. That would explain why the request carries the wrong URLs or none. I still need to check how the base class fills getImageUrlList() to confirm this.

I'll read from tempImageUrlList for the count and for every element. Reading both from the same list keeps them consistent, so no index can go out of range. The joining logic stays as it is. With an empty list the loop doesn't run and the string is empty. With one entry, no comma is added. A test should check that uploading three images sends "a,b,c" built from tempImageUrlList.